The online push entry point used at app startup is being consolidated into a single push manager that owns more than initialization. The app startup code still calls the old initializer-only entry point, so it has to use the consolidated one. Startup behaviour must not change.

In the App class's startup path, when ConstantChange.isNotXyVipApp() is true or ConfigPresenter.isUmInitialized() reports that UM is ready, the code records a start time and calls OnlinePushInitializer.initLinkAdjustment(). It then logs the elapsed time through StartupCostLogger under the label "preInitPush". The push code now lives in OnlinePushManager, and that manager exposes initLinkAdjustment. So App only needs its import and this one call pointed at OnlinePushManager.

I am keeping the guard condition, the timing, and the log label exactly as they are, so startup ordering and the cost metrics stay the same. The rename probably touches other callers of OnlinePushInitializer, and those still need a look so nothing references the old name. A test, or at least a smoke check, should confirm that initLinkAdjustment still runs under the same condition and that the "preInitPush" cost log still appears.